The accordion bottom-button listener no longer builds. It talks to the login view model, the timer snippet and the card CVV fragment's view model through names and signatures they don't have, and it casts to three snippet view classes that don't exist in the project. The listener needs to work against the current APIs, keeping each branch's behaviour: OTP sending and tracking on login, the timer callback with its haptic feedback, and the consent, popup and payment flow on the CVV screen. Until then, nothing that depends on this listener can be built or tested.

The listener switches on an integer id and casts `target` to a different type per branch. Several branches now call things the current code doesn't provide. The login branch calls `sendOtp` as if it were static on `LoginViewModel` and passes the view model in. The timer branch hands `clickAction` out of `buttonData`. The fallback branch reads `consentResponseLD`, `consentAcceptedLD` and `consentPopUpLD` on the CVV view model, calls an `l(...)` setter on them, and finishes with `recacheCard()`. Branches 4, 5 and 7 cast to `FilterSnippetType3View`, `ImageTextSnippetType45View` and `GenericPillView`. To my understanding none of those classes is defined anywhere, and nothing constructs the listener with those ids.

For the existing members I'm following the current APIs. On the login view model, `sendOtp` is an instance method that takes the phone number and the country code, so I pass both from `fragment.viewModel`. The `TextUtils.isEmpty` guard and the event tracking after it stay as they are. The timer interaction's callback takes the button data itself, so I pass `timerView.data?.buttonData`. The haptic feedback still fires first and still fires even when `interaction` is null. On the CVV view model the consent holders are `consentToken` and `consentTaken`, the popup holder is `popUp`, and the final step is `submitPayment()`. These holders are settable live data, so I assign `.value` directly instead of calling the unclear `l` setter. The popup variable becomes `PopUp?`, imported from the payment kit's common package, in place of `Any?`. That typing assumes `consentPopUpObject` is a `PopUp`, which I still need to confirm.

The three missing view classes are the main design decision. Deleting branches 4, 5 and 7 looks like the tidiest fix, but it would be wrong. The `else` arm catches every id outside 0 to 8, so those ids would fall into it and be cast to `CardCVVFragment`, which would crash at runtime or quietly start a payment. I keep the branches and make each one an explicit no-op (`Unit`), with a short comment explaining why. That way the ids stay reserved and can never reach the CVV path. Once those imports go, the `when` has nothing left referring to the missing types.

Some edge cases need to hold. The phone check still treats both null and empty as missing, and a number made only of spaces still goes through to `sendOtp`. Whether `countryCode` can be null, and how `sendOtp` handles that, still needs a look. In the CVV flow only an explicit `false` for consent enters the popup checks. When the popup object is present, the branch posts it and returns before `submitPayment()`. If `consentToken` is non-null, `consentTaken` is set to true before anything else happens, as before.

Nothing outside this listener should need to change, because I'm adapting to the existing signatures rather than reshaping them. The new import sits out of alphabetical order among the others, which is cosmetic. The surrounding comments still refer to `recacheCard`, so I should reread them to make sure they still describe the flow.

Tests should pin down the following. For id 0, a non-empty number calls `sendOtp` with the view model's number and country code and records the "manual" event, and a null or empty number does neither. For id 8, the haptic call happens even with a null interaction, and when the interaction exists it receives `buttonData`. For ids 4, 5 and 7, the click returns without casting or throwing. For the fallback, three cases matter. A non-null consent token sets `consentTaken` to true. The popup case sets `popUp` and never calls `submitPayment`. Every other path ends in `submitPayment`.